The locale settings panel loads and saves a page document's text settings through a class named `Colors` that lives in the view package. That class has nothing to do with colours. Its seventeen string slots are reached through ordinal accessors, first text through seventeenth text, so neither the panel code nor the document model says what each field means. The diagram model also depends on a view-layer class here.

The document's text settings should instead be a properly named model type whose accessors carry real property names. The locale panel's fields should bind to those properties, and what users have already stored should still load into the same fields as before.

Right now `LocalePanel.load` fetches `document.getTextSettings()` as a `Colors`. It selects the stored locale in `localeCombo` and then copies `getFirstText()` through `getSeventeenthText()` into `fieldValue1` through `fieldValue17`, in order. `save` does the mirror image: `setLocale` with the cast combo selection, then the seventeen ordinal setters. The panel itself is fine. The trouble is the type it talks to. `PageDocument` in the diagram package imports `com.lorrodor.shasta.view.Colors` for its `textSettings` field, getter, setter and clone. So the model reaches up into the view layer for a class whose name describes something else, and whose accessors say nothing about meaning.

I'm moving the text settings onto `XmlSettings` in the diagram package, with named accessors: title, subtitle, author, font, color, size, margin, header, footer, width, height, orientation, zoom, print, style, theme and path. The panel keeps its numbered `fieldValueN` widgets and maps them onto these names by position. I considered renaming the Swing fields too, or rebuilding the panel around named components. That is a much larger UI change with no behavioural gain, and the numbered fields already line up one-to-one with the slots. Another option is to keep `Colors` and add aliases, but that leaves the layering problem in place.

Order is the edge case that matters most. Whatever used to be the first text must now be the title, the second the subtitle, and so on down to the seventeenth becoming the path. If the mapping shifts by even one slot, values stored in existing documents will quietly show up in the wrong field. I also need to check that accessors like `getSize`, `getWidth`, `getHeight` and `getZoom` really are String-typed. The panel passes them straight to `setText` and takes `getText()` back, so a numeric type would either fail to compile or call for parsing I don't want to add here. The locale part stays the same: `getLocale` feeds `setSelectedItem`, and `setLocale` still receives the cast `(Locale)` selection.

Beyond this panel, `PageDocument` has to drop the view import and change the field type, the initialiser, `getTextSettings`/`setTextSettings`, and the cast in its clone-style copy to `XmlSettings`. The same pass replaces `SkinSettings` with `DisplaySettings`, whose skin accessor is now `getScheme()`. That touches `computeWidth`/`computeHeight` and `SwfExporter`, which now reads `getStyles().getScheme()` for its layout. The exporter's early return in `writeFrameTable` now checks `settings.getGuides().isSnap()` instead of `getStyles().isMultiColumn()`. I need to confirm that reads the right flag, because it decides whether the frame table is written.

Anything else that calls `getTextSettings()`, such as serialisers or other settings panels, probably still refers to the ordinal names and needs a search. Persistence in particular should keep reading and writing the same stored keys, so existing documents round-trip.

For tests, I want a round trip through the panel. Populate a document's text settings with seventeen distinct values, call `load`, check each `fieldValueN` holds the value for the matching named property, then edit the fields, call `save`, and check each setter received the right text. Distinct values are what expose an off-by-one in the mapping. I'd also check that the copied document gets its own `XmlSettings` instance, so editing the copy leaves the original untouched, and that the locale survives the round trip.